The image pager used by the fullscreen image viewer exposes its selection-change, tap and outside-photo-tap listeners only through Java-style setter functions. From Kotlin this reads awkwardly, and a listener cannot be read back. The pager should expose these listeners as ordinary assignable properties (`onSelectionChangedListener`, `onTapListener`, `onOutsidePhotoTapListener`). The fullscreen image fragment should keep exactly its current behaviour: it tracks the position, reacts to image taps, dismisses on a tap outside the photo, and clears all three listeners when the binding is released.

The fragment currently wires the pager by calling `setOnSelectionChangedListener`, `setOnTapListener` and `setOnOutsidePhotoTapListener`. In `onViewCreated` it passes anonymous objects for the first two and a trailing lambda for the third. The binding's cleanup block calls the same setters with null. Once the pager's listeners become Kotlin `var` properties, those setter calls no longer fit, so the fragment has to switch to property assignment in both places. The selection and tap listeners are already object expressions, so they translate directly.

The outside-tap listener is the subtle one. Today the bare lambda works because it is SAM-converted as a function argument. Assigning a lambda to a property typed as the Java interface `OnOutsidePhotoTapListener` is not an argument position, so I expect it needs the explicit SAM constructor. That means importing `com.github.chrisbanes.photoview.OnOutsidePhotoTapListener` and wrapping `{ dismiss() }`. I'll double-check the interface's exact single-method signature when I write it. The properties also have to be nullable, or the cleanup assignments to null won't compile.

The pager class itself changes to back these properties. I still need to check that its internals forward each value to the per-page photo views the same way the setters did. A test should pin down that position changes still reach `handleImageChange`, that an outside tap still dismisses the dialog, and that tearing down the view leaves no listeners attached.